Every Robolectric test class repeats the same boilerplate: a setup call to Host.setUp() and an @After that calls Host.tearDown(). Some classes also keep the returned data path in a field. It is easy to forget one half of the pair. The shared host environment should come from one declaration per test class and be torn down reliably.

Right now ExtendTimeTest calls Host.setUp() at the start of its @Before and has its own @After that calls Host.tearDown(). ScreensTest, AdsTest, AppFilterTest, ServerListTest, TunnelTest, HomeTest and ConnectTest all repeat the same pattern. HomeTest and ConnectTest also keep the Path that Host.setUp() returns so they can write or delete servers.json. I plan to turn Host into a JUnit rule, declared as a public final field with @Rule, that builds and tears down the environment around each test and exposes the data directory as host.data. I prefer this to a shared abstract base class. It composes with the @Config shadows and the runner, and it avoids a class hierarchy. Host.runUntil and Host.service stay static, so those call sites need no changes.

Ordering is the edge case. A method rule wraps the @Before and @After methods, so Host must be ready before the remaining setUp bodies run, such as DbUtils.getConfig() here and LocalVpnService.start in TunnelTest. Host's own rule implementation still needs checking for that. Tests that are now empty, like ScreensTest and ConnectTest, drop the Before and After imports. The suites should pass unchanged. A test that deletes servers.json should still see a fresh file in the next test.